The DI setup never registers the account repository. Its import and its binding in RepositoryModule are commented out with "left out until J5". Anything that asks Koin for the repository behind e-mail sign-in and registration therefore cannot be resolved. The repository should be provided as a singleton, as the other repositories already are, so the auth flows can get it.

Right now RepositoryModule binds ScreenStatisticsRepository, PlayerDao and the rest. The RepositoryDao binding, though, is commented out, along with the imports for AuthRepositoryImpl and the interface, which still point at domain.RepositoryDao. The data-layer class was called AuthRepository, implemented a RepositoryDao from a different package, and used opaque method names. It is now AuthRepositoryImpl, implementing repository.RepositoryDao, with signInWithEmail and registerWithEmail. That means the module can import it directly and enable the binding as single<RepositoryDao> { AuthRepositoryImpl() }.

It takes no constructor arguments because it builds its Firebase auth through createAuth() itself, so there is nothing to get(). I keep single rather than singleOf for consistency with the neighbouring bindings. I also bind to the interface, so consumers depend on RepositoryDao. The interface is currently empty, so the use cases probably still need a look to see how they reach the sign-in methods. The commented ChatNetworkRepository and MessageRepositoryProvider lines stay untouched. A test should verify the Koin module resolves RepositoryDao and that it is an AuthRepositoryImpl, and that a Koin module check passes.